The classification plugin still uses deprecated boxing constructors such as new Double(...), plus a redundant (String) cast. These trigger deprecation warnings on current JDKs. They should be replaced with plain primitive arithmetic, and the computed class numbers must stay exactly as they are today.

Right now the class index comes from wrapping the quotient of the attribute's double value and classificationStepValue in new Double(...), then calling intValue(). That constructor is deprecated, and it allocates an object only to unwrap it again. A direct (int) cast on the double quotient follows the same narrowing rules. It truncates toward zero, NaN becomes 0, and out-of-range values clamp to Integer.MIN_VALUE or MAX_VALUE. The comment's examples therefore stay valid: 25 with step 10 gives 2, and -5 gives 0. I also reword the comment so it refers to the cast rather than intValue(). The (String)"" passed to addComboBox is a no-op cast on a literal, so I drop it.

The same cleanup runs through the related classes, Histogram, AngleUtil, SegmentOrientationPlugin, PolygonPerimeterAreaPlugin and PolygonCharacterisationPlugin: boxing constructors give way to autoboxing or primitive math. I keep the null check on the attribute. A test should confirm that positive, negative, fractional and NaN quotients produce the same classe values as before.